The pulsa/data inquiry fragment no longer builds against the current payment base fragment, the pulsa/data activity view model and the inquiry view model. It still calls them in the old accessor and lambda-receiver style and uses argument names they no longer accept. It needs to compile and keep working: inquiry, confirmation and Hilt injection must behave as they did, in line with the sibling denom and ID fragments.

Right now PulsaDataInquiryFragment overrides getViewModels() as a function. Inside the requireCurrentMenu block it treats the menu as `this`. It also calls getInquiryParam with useBonbal and requestConfirmationPulsaData with identifier and path. The inquiry view model now declares requestConfirmationPulsaData(pin, type, confirmPath), so those named arguments fail. The base class now exposes viewModels as a property. The requireCurrentMenu callback hands the menu over as a lambda parameter, not a receiver, so I have to use `it` and keep the cast to Menu.PulsaData. A menu of any other type still throws ClassCastException, just as before. getInquiryParam probably names its flag isUseBonbal now, and I still need to check that in the activity view model. I am renaming arguments rather than passing them by position, so each value still lands in the intended slot. The selected identifier goes in as type, and confirmPath stays confirmPath.

For Hilt I am switching to @AndroidEntryPoint(BasePaymentInquiryFragment::class) extending Hilt_PulsaDataInquiryFragment. PulsaDataDenomFragment and PulsaDataIDFragment are moving to this form too, so the module stays consistent. The sibling fragments need the same property- and `it`-style updates. A test should check that the inquiry request carries the current menu, voucher, donation and bonbal flag. It should also check that confirmation forwards the pin, the selected identifier as type and the confirm path, and that viewModels contains the inquiry view model.